The study plan details screen still depends on placeholder "unnamed" references, so it does not compile as part of the standalone study plan module alongside the settings, summary and onboarding screens. It needs to work against the module's real injection, intent, navigation, view-helper and UI-model APIs. A plan that is paused must still prompt the user to resume. Tapping "next exercise" should take the user to the main screen. Creating a new goal should keep the current learning language. The screen's visible behaviour should otherwise stay the same.

The activity reads the learning language from the intent and lazily resolves a UiLanguage for the goal card. It binds the week, goal, success, fluency and plan-complete cards. On populate it branches on the plan type: an active plan shows the weeks card, a finished plan shows the plan-complete card, and the NoStudyPlan sentinel opens the paused-plan upsell dialog. All of the collaborators behind this come from "unnamed" imports: ActivityInjector, IntentExtras, DialogUtils, StudyPlanPausedDialog, makeGone and makeVisible, StudyPlan and NoStudyPlan. None of these resolve inside the study plan module, so I have to map each one to its real counterpart, the same way the settings and summary activities are being moved over.

Most of the mapping is one-for-one. AndroidInjection.inject replaces ActivityInjector. IntentHelper replaces IntentExtras for the learning language and the onboarding source. FragmentUtils.showDialogFragment replaces DialogUtils. The gone and visible extensions replace makeGone and makeVisible. The UI model types now live under androidcommon.ui.studyplan, and UiLanguage under androidcommon.ui.course, reached through UiLanguage.Companion.withLanguage. R now comes from the studyplan package. The base class exposes the title as a titleText property instead of getTitleText(), so I override it as a val set to an empty string, which matches the settings activity. The common plan supertype becomes UiStudyPlanBase, both in populate and in populateSuccessCard.

A few spots are more than renames. The card bound to R.id.week_card is now WeeklyTargetCardView, and its populate takes only the plan. It no longer takes the fragment manager or a position callback, so sendHistorySelected and its analytics call have nothing to hook into and go away. The paused case no longer compares against NoStudyPlan. It compares against UiPausedStudyPlan.INSTANCE, and the dialog becomes StudyPlanResumeDialog, tagged with its class name as before. openStudyPlanUpsellScreen drops the trailing null argument. openStudyPlanToCreate now needs the learning language, which I already have. openBottomBarScreenFromDeeplink takes an extra flag, and I pass false.

For onNextExerciseClicked I could keep delegating to the presenter's onNextUpClicked. I will navigate directly with navigator.openBottomBarScreen(this, false) instead, because the presenter-driven route depended on openUnit being a view callback. openUnit probably no longer exists on StudyPlanDetailsView, so I drop the override modifier and keep it as a plain method. It still sends the next-up analytics event with SourcePage.study_plan. I still need to check that the presenter no longer calls it.

Some behaviour stays exactly as it is, and I must not disturb it. The lazy requireNotNull on studyPlanSource still throws on first use if the language has no UiLanguage. populateSuccessCard still force-unwraps successCard and userName, and the finished path still does not check them first. The success card is still shown 300 ms after it is populated. The weeks card and the plan-complete card are still toggled so that only one of them is visible when the screen is refilled. onSettingsClicked still returns early while the configuration is null.

A test should pin down the following. Populating with an active plan shows the weeks card and hides the plan-complete card. A finished plan does the reverse. The paused instance shows the resume dialog with its class-name tag, and neither card changes. Next exercise opens the bottom bar screen. Create-new-goal passes the learning language. openUnit forwards the unit id with the false flag and sends the analytics event.